The clock in the base screen keeps refreshing itself even after the screen is no longer visible. A date/time fetch that finishes in the background redraws the clock and re-arms the one-minute timer. It should only redraw and continue the cycle while the screen is started, so backgrounded screens stop doing needless work.

Right now `fetchCurrentDateTime` sends a request, and its `onSuccess` always calls `updateDateTime`. According to the doc comment, that redraw is what starts the one-minute timer, and the timer calls back into the fetch. So the loop keeps itself alive indefinitely. If the activity goes to the background while a request is still in flight, the callback still redraws the views and schedules the next tick. The clock then keeps polling whether or not anyone can see it.

I'll gate the redraw on `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. Skipping `updateDateTime` while the screen is not started also skips re-arming the timer, so the cycle breaks on its own. This avoids adding separate cancel bookkeeping in this class. The doc comment needs updating to say the redraw happens only while the screen is started.

There is a catch. Once the loop stops, something has to start it again when the screen returns. That probably means calling `fetchCurrentDateTime` from `onStart` or `onResume`, and I still need to check whether a subclass or another file already does this. I'm leaving the failure path as it is.

A test should check two things. First, a success delivered after `onStop` leaves the views untouched and schedules no timer. Second, a success delivered while started still redraws the clock.